When a user has no background picture of their own, the personal page shows the failure placeholder instead of the default background. The feedback screen has the same problem with the service avatar. Both should show their intended default images, and a test should confirm that the personal page displays the default background.

In PersonalFragment, the no-background branch calls imageLoader.displayImage with the hard-coded string "drawable://2130837932". FeedbackAdapter does the same with "drawable://2130837698" for the service avatar. Resource IDs are assigned at build time and can move whenever resources change. A stale literal probably points at a missing or different drawable, so the loader falls back to the failure image from DisplayOptions. The fix is to build each URI from the generated constant, R.drawable.personal_default_bg and R.drawable.feedback_service_avatar. That tracks the real ID on every build and keeps the existing loader path, with no need to add special handling for the no-background case.

In PersonalTest, the personal-tab test gives the user no background of their own, so it can check this directly. The loader works asynchronously, so the test should wait until personal_img_user_bg holds a BitmapDrawable. It should then compare that bitmap's width against the width of personal_default_bg decoded from resources. Matching width is a cheap way to tell the default image apart from the failure picture without comparing pixels. If the loader scales bitmaps on decode, the widths could differ, and that probably still needs a look.